Loading cached items fails when an item's last fields were saved as empty strings. Splitting the stored item drops those trailing empty fields, so reading fields 0 to 19 by index runs past the array's end. Items with empty trailing fields should load like any other item.

Right now each cached item string is split on "-//-" with the default String.split, and then fields 0 through 19 are read by index. The default split drops trailing empty strings. So if an item was written with its final fields empty, the array comes out shorter than the number of fields written. Reading a high index then throws an ArrayIndexOutOfBoundsException, and the item can't be restored. The comment above the split already names this hazard.

The fix is to call split with a negative limit. That keeps every trailing empty string, so the array length matches what was written. I prefer this to padding the array or guarding each index read, because it fixes the cause in one place and empty fields stay as empty strings, not nulls. Whether an empty string in a numeric field is handled later still needs a look. A test should round-trip an item whose last several fields are empty and check that it loads with those fields as "".